The row adapters use callback names that no longer fit the shared list API. Swipe handling is still called onRemoveRow or onDeleteRow, and tap handling is called onEditRow. The accessory and list-utility classes are also renamed. The recipe screens need to compile against the current API and still respond to swipes and accessory taps as they do today.

RecipesHomeSection extends BaseRowAdapter and overrides onRemoveRow for swipe removal. When collection actions are hidden, it builds an ActionAccessory wrapping an ActionDispatcher2 that dispatches action 17 for that collection. RecipeIngredientsFragment overrides onEditRow and onDeleteRow and calls ListUtils.copyOf. The base adapter and utility classes have moved to new names: onItemSwiped, onRowClicked, MoreAction and ListUtils.copy. The old overrides and references therefore probably no longer compile. But since each override is marked @Override, they could not silently stop being called.

I'm doing a straight rename and not adding shims in the base class. Shims would keep two names alive for the same callback. The bodies stay exactly as they are, including the action id 17 and the AccessoryStyles.INSTANCE branch. I still need to check the other BaseRowAdapter subclasses for the old names. Tests should confirm two things. A swipe on a home row goes through onItemSwiped. Tapping the accessory on a collection row without collection actions still dispatches action 17.